The city list adapter's row building refers to its layout, view ids and arrow drawable by bare integer literals. That makes it hard to tell which views it touches, and it breaks silently if resources get renumbered. It should refer to these resources by name.

Right now getView in CityAdapter inflates a row from a raw integer layout id. It looks up the name TextView and the update ImageView by raw integers, and it makes two more findViewById calls whose results it never uses. It then sets the update image from another raw integer. Nobody can tell what these numbers point at without checking the generated R class. Any change to the resources can shift the values, and nothing warns that a lookup has gone wrong. The sibling adapters that inflate the same row layouts already use named references in places, so this one is out of step with them.

I'll swap each literal for its R constant: R.layout.nav_list_item, R.id.tv_p, R.id.continer_progress, R.id.iv_mark, R.id.iv_downstate and R.drawable.list_arrow. The mapping needs to be checked carefully against R, because a wrong id means a null view or a ClassCastException when the rows render. The other adapters that reference these resources get the same treatment. Behaviour should stay the same. That includes still inflating a new row for every position without reusing convertView, and the unused lookups stay as they are. A test should confirm that each row shows the city name and the arrow image with its parent container visible.